HomeFragmentTest opens the main screen and never closes it. That screen probably keeps doing background work after each test ends, such as carousels, handlers or loaders, and that work can disturb later tests that share the same fake server and main looper. Each test should shut down the home screen it opened so that tests stay independent and do not become flaky.

Right now both loadHome and retryShowsWhenTheFeedFailsAndLoadsItAgain get MainActivity through the shared start helper from ServerTestCase. All they keep is the activity itself. Without a handle on its lifecycle, a test has no clean way to move it out of the resumed state. I suspect the home screen's recurring work, likely a ViewPager auto-scroll or pending network callbacks, keeps running on the looper after the test finishes. That would leak into whatever runs next, and RecommendFragmentTest drives the same MainActivity, so it is the most likely to be affected. Changing start for everyone would affect every other test class, so I'd keep that helper as it is and use a local path here.

My plan is to build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. An @After method then calls pause().stop() on it. Pausing and stopping should be enough to halt lifecycle-bound work without a full destroy. A single openHome helper sets both the controller and main, and both existing entry points call it. The catch is that @After assumes every test opened home. A future test that never calls openHome would hit a null controller, so each test in this class needs to go through openHome.